The remote data sources and API interfaces in the account module still declare calls with the `com.jalrovik` call wrapper and annotations. These should use Retrofit's own `Call`, `@POST` and `@Body` types, so the declared types match the Retrofit-based `UCNetworkManager` helpers that run them.

In `RemoteSettingUserInfoDataSource`, the password update builds a `SettingUpdateLoginPasswdByOldPwdBean.Request`. It holds the result of `mApi.updateUserLoginPasswordByOldPwd` in an `ApiCall` from `com.jalrovik.network`, then passes it to `UCNetworkManager.retrofitCallSync`. `SettingUserInfoApi` is moving to return `retrofit2.Call`, with `@POST` and `@Body`. Once it does, this local declaration no longer matches. The import and the variable type in this file must become `retrofit2.Call`. The request bean, the call to `retrofitCallSync` and the tag argument stay as they are. There is no reason to wrap or adapt the old type, because the API now returns `Call` directly.

The same swap is needed everywhere these interfaces are used: `RemoteUserSettingDataSource`, `AcThirdAuthBindRepository` and `RemoteFamilyShareDataSource`. Other files probably need the same swap, so I still need to search for leftover `com.jalrovik` call types. I also need to check that `retrofitCallSync` and `retrofitAndErrorCallSync` accept `retrofit2.Call`. The main test is that the project compiles. Beyond that, a test should confirm that the password update still posts to `api/v5.0/update-login-password` and that the response is unwrapped as before.